The serializer for FixedList carries an unclear name, FixedListSerializer2, which suggests a second or temporary version. It should follow the same naming as the other serializers, such as CollectiveListJsonSerializer, so readers can find it and see what it is. Behaviour must not change.

The class FixedListSerializer2 implements Json.Serializer for FixedList and is wired in two places. SerializerRegistry adds it in its static block next to CollectiveListJsonSerializer, IdSerializer and the rest. FixedListTest sets it on a Json instance for the round-trip test. The "2" suffix explains nothing, and it breaks the XxxJsonSerializer pattern the registry already uses for CollectiveList. I am choosing FixedListJsonSerializer because it matches that collection serializer rather than the shorter IdSerializer style. The only real change is the name: the class, its no-arg constructor, and the per-element class-tag handling stay as they are.

Besides the class itself, I have to update the import and constructor call in FixedListTest and the registration in SerializerRegistry. Other references to the old name probably exist and still need a project-wide search. The existing test, aJsonRoundTripKeepsTheElementsInOrder, already checks what matters, so no new test is needed.